Across the fragments and dialogs, the lifecycle overrides (onCreateImpl, onCreateViewImpl, onViewCreatedImpl, and similar callbacks) use meaningless parameter names such as paramBundle, paramView and paramIntent. Readers cannot tell at a glance what each argument holds. The parameters should have descriptive names that follow the usual Android conventions, with no change in behaviour.

In AboutFragment, onCreateImpl and onCreateViewImpl each take a Bundle called paramBundle, and onViewCreatedImpl takes paramView and paramBundle. onCreateImpl and onViewCreatedImpl only forward these to super, and onCreateViewImpl inflates layout_about without reading its Bundle at all. The names say nothing about what the arguments are. Renaming them to savedInstanceState and view matches the familiar Fragment signatures and makes the code easier to read. I'm renaming the parameters rather than the methods because the method names belong to the BaseUIFragment contract and must stay the same to keep the overrides valid.

The rename is purely local to each method body, so every use inside the method has to change with it. That includes the super calls, and in sibling classes the findViewById calls on the view and the getStringExtra call on the intent. Other fragments and dialogs (WrongRecordFragment, MainWrongFragment, ListeningPracticeTipsDialog, getFriendsTags in MainFragment) get the same treatment so the project is consistent. No test is needed beyond a successful compile, since the behaviour stays the same.